The update download dialog can hand the installer a file that is not whole. If the server closes the connection early, the partial APK is still installed. A single download can also start the installer twice. Only a complete download should reach the installer, and only once. A cut-off download should go to the retry path instead. Pressing Cancel should stop everything, including any pending retry.

Today the read loop ends whenever `read` returns nothing more. If the thread was not interrupted, it then sends a final DOWNLOAD_PROGRESS carrying `mFileSize`. A connection cut short after a fraction of the announced length therefore looks exactly like success, and the handler probably starts the install from that message. Inside the loop, a threshold progress message can also carry a size equal to or beyond `mFileSize`. When no length is announced, `mFileSize` is probably an assumed size, and a larger file passes it mid-download. That is probably how the installer gets started twice.

My fix is to send threshold updates only while `mDownloadedSize < mFileSize`. The message after the last byte stays the only one that reports 100%. Before sending it, if `entity.getContentLength() > 0` and fewer bytes arrived, I throw an IOException so the existing exception handling shows the retry notice. I leave the unsized case alone, since its assumed size says nothing about truncation. The cancel button must also remove any queued MSG_RETRY_DOWNLOAD, or a retry could fire after the dialog is gone.

Tests should cover three cases. A normal download starts the installer exactly once. A truncated response shows the retry text and starts nothing. An unsized 3 MB body is installed once, whole, and the dialog closes.